The Folder method that uploads a local folder tree to a storage service is named refreshWithListener, which hides what it does and misleads callers. Rename it across the interface, every storage implementation and callers, so it reads as an upload operation, without changing behaviour.

In GoogleDocsFolder, refreshWithListener(Handler, FileNode) only proceeds when the node is a folder (type 1). It then calls an overload with an ArrayList<String> that recurses into child folders and creates file nodes, and throws KMAppFolderUploadException if any names fail. The debug logs already say "uploadFolder In". The Folder interface, the SharePoint, SMB, Dropbox, local, light-storage and Evernote implementations, and MyDocumentUploader all use the old name. So the name is the problem, not the logic.

I'm renaming to uploadFolder everywhere in one pass: the interface method, each override, and the recursive calls, including the three-argument overload in GoogleDocsFolder, which is not an interface method. It would be easy to miss. Because Folder is an interface with many implementers, a partial rename would fail to compile. That makes the compiler the main check, and I should also search for stray callers and reflection. The comment in MyDocumentUploader also needs rewording. A test should confirm that a folder tree still uploads and that collected failures still raise KMAppFolderUploadException.